The options menu handler in the search screen builds its launch intents in three separate numbered locals, intent2, intent3 and intent4, one per menu case. This clutter makes the method harder to read and maintain. I want the handler tidied so those cases read consistently, while every menu item still opens the same screen with the same extras and request codes as it does today.

For the new-medication and new-dose items, the handler builds an Intent for EdicionMedicamentosActivity or EdicionDosisActivity. It puts an "id" extra of -1L, which asks the editor for a new record, and calls startActivityForResult with Constantes.REQ_NUEVO_MEDICAMENTO or Constantes.REQ_NUEVA_DOSIS. The treatments item builds an Intent for TratamientosActivity and calls startActivity. Each case gets its own numbered variable. Nothing is wrong with the behaviour; the naming is just noise.

My plan is to have both editor cases assign the shared `intent` variable and to inline the treatments launch, because it carries no extras and expects no result. The method probably already declares `intent` earlier in its scope, and the cases of a Java switch share one block. I still need to confirm that the declaration exists and is of type Intent. Each case assigns the variable before using it, so definite assignment holds. The request codes must stay paired with the cases in onActivityResult, and the -1L extra must stay as it is. A test should check that each of the three menu items starts the expected activity, with the "id" extra of -1L and the matching request code where the current code sets them.